drawRegion in Graphics creates a new Matrix and a new nine-float array on every call. Map drawing calls it for every tile each frame, so this garbage piles up quickly and can bring on collector pauses and frame stutter. Drawing a region should allocate nothing per call and should render exactly as it does now.

Right now drawRegion works out the affine coefficients for the sprite transform, builds a fresh float array, and passes it to setValues on a newly allocated Matrix. It then saves the canvas, clips to the destination rectangle, draws the bitmap through that matrix, and restores. Since map rendering probably goes through here once per tile per frame, that is two allocations per tile. I will keep one Matrix and one float[9] as final fields on the Graphics object, fill the array in place, and call setValues on the shared matrix. setValues copies the whole matrix state, so reusing it leaves no stale values behind.

I could skip the array and build the transform with Matrix setters, but writing the same nine values keeps the math identical to today's. Sharing the fields assumes one Graphics is not drawn from several threads at once. That seems likely for a canvas wrapper, but it is worth checking. A test should confirm that each of the eight transforms still draws the same pixels, and that drawing twice in a row with different transforms gives no leftover state from the first call.